The contact sort model has a method called getName() that actually returns a whole MailTimeContact, not a name. That is easy to confuse with its mName field. I want the conversion named for what it does, consistent with the account's toContact(), while envelope-building behaviour stays the same.

PeopleActivity walks all of its ContactsNameSortModel entries. It adds each one to the to, cc or bcc list when the matching TO_STATE, CC_STATE or BCC_STATE flag equals 1. It also fills fromList from every model for the forward envelope. All of these call getName(), which hands back a MailTimeContact. A reader seeing getName() next to mName expects a String, so the name hides the conversion.

I am renaming the method outright rather than adding an alias. Keeping getName() around would keep the ambiguity alive. That means every caller moves to toContact() together: AddContactClickListener, PeopleClickListener, both view holders, ContactRowClickListener and ConfirmContactsClickListener. Related naming in those files gets tidied at the same time. The behaviour should be identical. A test should check that the built EnvelopeContacts holds the same contacts as before, and that one model with several flags set still appears in each matching list, since the flags are checked independently.